When frame capture fails in the video shot/photo view, the failure callback shows a toast and hides the loading dialog straight from whatever thread reports the error. That can crash or do nothing, and the loading dialog can stay on screen. The failure path should reliably tell the user "截取失败，请点击重试" and dismiss the loading state.

Right now `onFailure` in the callback calls `ToastUtils.showToast` and `hideLoading()` directly. The uploader most likely reports errors from a background thread. Showing a toast or cancelling a dialog off the main thread is unreliable on Android, so the error UI can throw or fail to appear. I'll post both calls through `ThreadUtils.postOnMainThread` so they always run on the UI thread. The success path and `hideLoading` itself probably need a check for the same issue.

Because the UI work is now posted, it can run after the release logic has already run. That logic cancels and nulls `uploader` and also sets `uploadCallback = null`. Nulling the callback field doesn't save much, and a callback that has just been nulled while its failure is still arriving adds risk for little gain. So I'll drop that assignment and keep cancelling the uploader and the dialog. One edge case: a posted runnable may call `hideLoading` after the dialog has been cancelled, so `hideLoading` must handle that. A test should fire `onFailure` from a worker thread and assert that the toast and the hide run on the main looper.